Every handler that parses a server reply casts the result of JsonParseTools.fromJsonObject to the response class it just asked for, such as RspReturnSaleList. The cast is redundant, clutters each call site and hides type mismatches from the compiler. Callers should get the requested type directly, with no cast at any call site and no change in behaviour.

In the sale-returns record screen, both the refresh handler and the load-more handler parse msg.obj with JsonParseTools.fromJsonObject(..., RspReturnSaleList.class) and then cast the result to RspReturnSaleList. The same cast appears across many screens and fragments. It is probably needed because fromJsonObject returns a plain Object even though its caller already passes the target class. The better fix is to make fromJsonObject generic over the class argument, returning T for a Class<T>. Then the compiler infers the type, and every cast can simply be dropped. Wrapping each call in a typed helper per screen would only move the noise around.

Behaviour must stay identical. A null result still falls through the existing null checks, and the status-2000 checks are untouched. Once the signature changes, every caller still has to be updated, including files I haven't opened yet. A leftover cast would still compile, so I need to search for all of them. A test should check that fromJsonObject returns a typed instance for valid JSON and null for a body it cannot parse.